The "my uploads" report screen still loads the user's uploaded reports through the old uploaded-reports call, while the sibling food screen is moving to its domain loader. The report screen should fetch the current user's own reports through the same path its loader now provides, so both upload screens page and refresh consistently and the old call can be retired.

MyUploadReportFragment calls loader.getUploadedReports in three places. Load-more increments page and passes it with the cursor. The initial load asks for page 1 with an empty cursor and lets MyUploadReportInitialLoadAction choose between the empty view and content. loadPage(isRetry) also asks for page 1 with an empty cursor. The food fragment is being switched from AttentionApi.getUploadedFoods to FoodLoader.getMyFoodList, so the report side should follow suit and call getMyReports on its loader. I keep the arguments and the success and failure actions exactly as they are, so paging, the no-more-data branch and retry handling do not change.

The declaration and creation of loader in this fragment need a look. If loader is still typed as AttentionApi, I have to retype and construct it as the report loader, the way the food fragment does with FoodLoader, and getMyReports must exist there with the same (page, cursor) signature and return type. A test should check that page 1 with an empty cursor drives both the initial load and a retry, and that load-more passes the incremented page together with the cursor.